The DWARF version 4 line-number program parser takes the width of DW_LNE_set_address from whether the unit is 32- or 64-bit. A 64-bit target with a 32-bit DWARF format therefore reads the wrong number of bytes and desynchronises. Opcode parsing failures are also reported as success.

Right now DebugLineInfoEntry4 reads the extended opcode's leading ULEB128 and uses it only to step past it. For case 0x02 it then picks a 4-byte or 8-byte read from is32Bit. But is32Bit describes the DWARF unit format (32- vs 64-bit offsets), not the target's address size. The common case, 32-bit DWARF describing a 64-bit program, reads only 4 address bytes and misparses everything after them. The ULEB128 already gives the exact size: it covers the sub-opcode byte plus the operand. So the operand width is uleb128.result - 1. If that equals 4, I read an int masked to unsigned. Otherwise I read a long. I prefer this over threading the header's address size through, because it is local and works even when the header doesn't carry one.

The catch block in the opcode loop prints an error but leaves ret unchanged, so callers can't tell parsing failed. I'll set ret = false there. The version 2 and 3 parsers need the same two fixes. A test should feed a 32-bit-format unit containing an 8-byte set_address and check that the address and the rows after it are correct.